In the in-game help topics, the grenades list has three entries. Opening an entry brings up the short description screen with a title, but the description text can sit on top of that title instead of below it, which makes it hard to read. The title should show the chosen topic's name, and every non-empty line of the description should start clearly below the title. Tests should cover the third entry, the wait-for-signal topic, and should keep passing.

The current grenades help test in MatchJobsTest taps the second item of the "grenades_list" list. After tapping, it checks only that Scenes.shortInGameDescription becomes visible and that pressing back returns to Scenes.inGameHelpTopics. It never looks at the title or the text layout, so the overlap can slip through. I want the test to tap the third item and then check two things. First, the visible LabelElement's title string equals text("wait_for_signal"). Second, each non-empty line in the LightBottomPanelElement's textLines has a y position below the title's position.y minus its height. Empty lines are skipped, because they may carry no useful position. The assertion message is the line itself, so a failure shows which line overlaps.

I need a helper that finds a visible element of a given type. MenuJobsTest and EditorJobsTest each have a private visible() method, and they differ: the editor one returns a plain InterfaceElement. I'll move the typed generic version into GameTestBase as a protected method and delete both private copies, so all three tests share one helper. EditorJobsTest callers may depend on the old return type, so I still need to check them. In awaitText I'll trim the localized string after replacing "#" with spaces. A leading or trailing space left by that replacement probably stops messageText() from matching once the text is laid out.